The text layer renderer has readability problems that make it hard to maintain. It uses bare magic numbers where named platform constants exist: a raw integer for the texture filter mode, a literal 0 for clearing textures, and -1 for opaque white, which needs a comment to explain it. The sprite-frame setup obtains and recycles a pooled rect that is never used. A comment in the text-width calculation refers to unexplained single-letter values. I want this cleaned up so the code reads clearly. Rendering behavior must not change at all.

TextLayerRenderer is full of values whose meaning can only be found by looking them up. The GlCanvasTexture is set up with setFilter(9729). Both texture-refresh paths clear the locked canvas with drawColor(0, PorterDuff.Mode.CLEAR). The outline pass sets paint.color = -1 and keeps a comment saying that -1 is opaque white in ARGB. All of these work, but a reader has to know that 9729 is the GL linear filter enum and that -1 as a signed int is 0xFFFFFFFF. Named constants say the same thing directly.

My plan is to replace each one with its framework constant. GLES20.GL_LINEAR is defined as 9729, Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. The runtime values stay identical, so texture filtering, clearing and the outline mask compositing all behave as before. Once Color.WHITE is used, the "-1 is opaque white" comment explains nothing, so I'll drop it. This needs imports for android.graphics.Color and android.opengl.GLES20. I'd rather use existing platform constants than add private ones in this file, because GLES20 and Color are the canonical names any Android reader already knows.

In the sprite-frame update, a MultiRect is obtained into unusedRect and later recycled. Nothing between those two calls touches it. The only effect is taking an object from the pool and returning it, so removing both calls shouldn't change behavior. I should still check whether MultiRect.obtain has side effects beyond pooling. That seems unlikely, but it needs a look. The real sizing comes from obtainTransformedRect, which stays where it is, along with its own recycle call.

The comment in updateTextWidth says "Z = 300 and T = 500". Those letters match nothing in the code. I'll reword it in terms of what is actually used, vector.getSourceRadius() and vector.getSourceScale(). The formula stays radius * 1000 / scale, rounded, and the worked example stays: 300 * 1000 / 500 = 600.

Since this is meant to be purely cosmetic, the tests should pin down unchanged behavior. A small unit check could assert that GLES20.GL_LINEAR == 9729, Color.TRANSPARENT == 0 and Color.WHITE == -1, which guards the claim that the values are the same. Beyond that, the existing rendering or snapshot tests for text layers, especially ones with outlines and re-rendering after edits, should keep passing with identical output. If there is a test for updateTextWidth, it should still produce 600 for a radius of 300 and a scale of 500.